The device extension helpers getLevel, isOutputOn and getBrightness do their receiver null-check and feature lookup through short-named helpers (y1.f_2, y1.i_2) whose meaning is unclear. Other device classes are moving to the standard Kotlin runtime helpers, and a new relay module with up to two outputs will use isOutputOn to report each channel's state. These extensions should do the same, so the device layer reads the same way everywhere. What each function returns, including its fallback when the device has no matching feature data, must not change.

Right now each extension first checks that its receiver is not null with f_2.e, passing "<this>" as the name. It then asks the device for a feature with getDeviceFeature, keyed by whatever i_2.a returns for the slot class. getLevel and getBrightness return the caller's otherwise value when no ByteFlagSlots or DualByteSlots data is present. isOutputOn treats a missing BitFlagSlots as a slot value of 0 and reports on only when the value is greater than 0. None of that logic is wrong. The issue is that the helper calls are opaque. ColorDevice and GateDevice are switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and the new two-output relay module calls isOutputOn, so this file should match.

I'll swap each helper call for its standard counterpart and leave the surrounding logic alone. The "<this>" parameter name stays, so a null receiver still fails the same way. I could keep the old imports and have thin wrappers forward to the standard calls. I'd rather not: the other device files are dropping y1 entirely, and one shared vocabulary is easier to read.

The risk is the lookup key. getDeviceFeature must find data stored under a KClass. I still need to check how features are registered and compared, to confirm that Reflection.getOrCreateKotlinClass produces a key equal to what the store uses. If it doesn't, every lookup silently falls back to otherwise or off.

Tests should cover several cases:
- isOutputOn returns false with no BitFlagSlots feature, and true once the slot holds the on value.
- getLevel and getBrightness return otherwise when their feature is absent.
- A null receiver throws with "<this>" named.